The lifecycle overrides in the prompt fragments (FileExistsFragment, plus the password and progress fragments) don't follow the project's call style, which puts a space before the opening parenthesis. The declarations should be made consistent so the fragment code reads uniformly and review diffs stay clean.

In FileExistsFragment, onCreateView, onAttach, onCreate and onDetach are declared with the name glued to its parenthesis, and the super.onAttach and super.onCreate calls are written the same way. Elsewhere in these fragments the spaced form is used, for example DebugLog.debug ("..."). I want these declarations and super calls in the spaced form. The change is whitespace only. Java doesn't care, so the overrides, the instanceof SimpleUnrarActivity check and the null assignment in onDetach all behave exactly as before. I'm leaving calls inside the bodies, such as inflater.inflate and super.onDetach, alone. That keeps the edit narrow, though it stays a little uneven.

The same edit has to go into PasswordDialogFragment and ExtractProgressFragment, including onResume in the latter, so the three fragments match. No new behaviour means no new test is needed. It's enough for the RarJobsTest prompt scenarios (password, cancel, next volume) to keep passing. While I'm in that file, I'm folding their repeated click, start and wait sequence into one helper.